Two path helpers misbehave on ordinary Windows input. Asking for the relative path of "C:\Program Files (x86)\App\a.txt" against "C:\Program Files (x86)\App\" should give ".\a.txt", but the parentheses and backslashes in the base seem to trip it up. Walking an empty directory recursively should give an empty result, not fail. Both cases must work and be covered by tests.

FileTK.getRelativePath probably feeds the base path to something that reads it as a regular expression, such as replaceAll or split. A base like "C:\Program Files (x86)\App\" then turns into a pattern: the parentheses become a group and the backslashes become escapes, so the base never matches itself literally. The existing test case "C:\a\x\f" against "C:\a\b" passes only by chance. I want the base matched as plain text, either by quoting it or by using literal string operations, and not by escaping particular characters one at a time. The same helper in Tools has the same test case on its side. I expect ".\a.txt" back for a base that ends in a separator. The "(x86)" folder matters in practice, because Detectors now looks for "C:\Program Files (x86)".

walkDirectoryRecursively probably assumes the directory has at least one entry. On an empty folder it may throw or return null. It should return an array of length zero. The tests should pin down the relative path for the parenthesised base and a zero-length result for a newly created empty directory, and they must not break the existing cases.